The named constants on ContentLambda3, and the comments that describe them, identify each label or list item by a long numeric string resource id such as 2131820691. Nobody can tell from those names which text a button shows without tracing the id. Each constant should be named after the string it displays, for example cancel, save or delete. The comments should refer to strings the same way. Behaviour must stay exactly as it is, and the numbered and slot aliases that other holders read must keep their current names and targets.

Each ContentLambda3 constant wraps an integer variant, and g switches on that variant to decide what to render. Most branches call R.R2_2.b with the result of y3.r_2.a0 applied to a named string resource, such as com.melvibex.app.R.string.common_cancel. The constant names and their comments instead carry raw numeric ids, so reading the class means cross-referencing numbers that appear nowhere else in it. The branch bodies already name the resources, which gives me a readable label for every id: common_cancel, common_use, search_again, common_start and common_delete can all be read off the branches directly.

My plan is to keep the existing shape of each name (role prefix, string, optional ordinal suffix) and replace only the numeric part. For the shared "common_" strings, I'll drop the prefix and write BACKGROUND_LABEL_CANCEL, PLAIN_LABEL_DELETE and so on, because "common" repeats on every one of them and adds nothing. For the rest, I'll keep the full resource name: FORM_REQUIRED, SEARCH_AGAIN, NO_RESULTS, HISTORY_HOLD_OK_HINT. Shortening those would throw away meaning, and it could produce clashes. I considered naming the constants by variant number alone, but the LAMBDA_n aliases already do that. The point of the descriptive names is to say what text appears, so the string is the right key.

Duplicates need care. Cancel appears with getBackground in six variants and with getSurface in two. Save appears four times, and delete twice, once plain and once with getError. The role prefix (PLAIN, SURFACE, BACKGROUND, ERROR) already separates the differently coloured uses. The _SECOND to _SIXTH suffixes still have to separate the identical ones, in the same order as before, so that BACKGROUND_LABEL_CANCEL stays variant 3 and BACKGROUND_LABEL_CANCEL_SIXTH stays variant 25. Every constructor argument must stay the same. The switch in g is keyed on those integers, so any renumbering would silently swap which content renders where.

The doc comments and inline comments need the same treatment. I'll change "Id 2131821858 is used only in this variant" to name common_use. The note contrasting variants 3 and 5 should talk about common_cancel, and the note on variants 9 and 16 should talk about common_delete. The class comment should say the names carry the string shown rather than the resource id. I'll leave the remarks about 131066 versus 131070, 65528 and the w3_2 field untouched, since they describe the calls, not the ids.

The aliases at the bottom matter most for callers. The LAMBDA_7 to LAMBDA_25 fields, SECOND_SLOT to FIFTH_SLOT, and header keep their names and simply point at the renamed constants. Holders such as ComposableCache, ComposableSingletons7 and 8, ContentSlots and ContentLambdas probably read only those aliases. Even so, I still need to search the project for any direct use of an old numeric-suffixed name, because any such reference would stop compiling. The header alias still targets variant 6, now called BACKGROUND_LABEL_SEARCH_AGAIN. The existing comment already marks that mapping as a guess, and renaming doesn't change it.

A test should check that every renamed constant still carries its original variant integer. It should also check that each alias is the same instance as the constant it named before: LAMBDA_13 is variant 13, THIRD_SLOT is variant 3, and header is variant 6. Ideally it would also confirm that each named constant's branch renders the string its name claims. That ties the name to the resource in g, so a later edit that swaps resources inside a branch gets flagged.